Running SQL leaks resources and misbehaves across repeated runs. Every command run adds the log file handler to the shared logger again, so each log line is written once per earlier run. LOB insert and update statements leave their file streams and statements open, and a failed LOB statement does not roll back the batch. Statements that are not plain queries can run twice, and the scroll probing opens statements it never closes. Each run should log lines once, release what it opens, roll back on any failure, and run each statement exactly once.

The constructor of KittenExecuteSQLCommand calls log.addHandler with the log file handler from the properties. The logger is shared, and a new command is built for each run, so the handler piles up and every line repeats as many times as commands have been built. Logger.removeHandler is a no-op when the handler is absent, so removing it just before adding it is enough to keep it there once. The callable-command and import classes use the same pattern and need the same two calls. A test can count the handlers on Logger.getLogger for the command class that are identical to the properties' file handler and expect exactly one after several runs.

The LOB paths are the worst leaks. The BLOB branch opens a FileInputStream for each path in the loop and has no finally block at all. The CLOB branch's finally closes only fin, which is the last stream opened. If no stream was opened, fin is null, and the resulting exception is caught and logged as a warning. Neither branch closes the prepared statement. Instead of keeping one variable, I collect every stream in a list as it opens and close them all in a finally block, together with the statement. One small helper shared by both branches does this, logging close errors as before so they never replace the real outcome.

In the batch, only SQLException leads to rollback. A LOB failure is thrown as KittenCannotRunStatementException, so it escapes with no rollback and leaves earlier work in the batch pending. I add a matching catch that rolls back and rethrows the same exception. Both catches should also close the statement that failed. For that to be correct, the loop variable must not still point at a statement that was already closed or passed on with its result set. So once the loop has dealt with a statement, I set it to null. A statement the LOB helper already closed may be closed again in the catch. That is probably harmless, but I should check how KittenDatabaseHelper.closeOpenThings handles it.

The fallback for unrecognised statements calls executeQuery, and if that throws an SQLException it calls execute. With some drivers the statement has already taken effect before executeQuery complains that there is no result set, so side effects happen twice. Calling execute() once and fetching getResultSet only when it returns true covers both cases with a single run. Anything that relied on executeQuery rejecting a statement now goes through execute, and its result set comes from getResultSet.

The typeForwardOnly field becomes true in checkScrollableResultSet and is never reset. After one statement fails the scroll probe, every later statement in the batch is treated as forward-only. I reset it at the start of each statement's preparation. The probe's testStatement is never closed either, so I close it before checkScrollableResultSet returns, on both the scrollable and the fallback path.

Alongside the logger test, I want tests that show a failing LOB statement rolls back earlier inserts in the same batch, and that a non-query statement falling through to the last branch takes effect exactly once. Insert-like side effects are the easiest way to check that. Updates and creates should still report their usual messages. The import and properties classes have similar close-on-failure gaps, and they move together with this fix.